The adapter that mixes channel cards and ad slots has leftover clutter. An ad branch in binding looks up the item and then does nothing with it, and the card-click handler takes an untyped item that it casts back to JSONObject. The goal is to tidy this so the code is easier to read and the compiler checks the types.

In MultiViewAdapter's binding code, the else branch that handles ad items reads items[position] into adItem and never uses it, so it only leaves an unused-variable warning. I can drop the whole branch, since binding an ad then does nothing either way. onCardClick takes singleItem as Any and casts it to JSONObject before reading "ch_url". That cast only holds because clicks are attached only inside the JSONObject branch, as a comment notes. Typing the parameter as JSONObject moves that promise into the signature. The cast and its comment go away, and any caller that passes a non-JSONObject fails at compile time, not at runtime.

The call sites probably already pass the smart-cast JSONObject, but I still need to check that they compile. The savePosition behaviour stays the same: it stores bindingAdapterPosition, which counts ad slots. The same cleanup of a redundant LayoutManager cast happens in LeaderboardCallback. A test should check that clicking a channel card starts WebviewActivity with the right "url" and "name" extras.